In an aging scheme, the open-ended last bucket starts at the previous bucket's end: after periods 30 and 60 it starts at 60, though its 说明 reads "61天以上". Buckets then share a boundary day. The last bucket should start at 61 so that 业务账龄分析 puts each invoice in exactly one bucket.

For the row with the open end, the present code reads the row above's periodnum and uses it as startnum unchanged. It computes last plus one only to build the memo. So the stored start is 60 while the middle row already ends at 60, and the title says 61. The earlier rows follow a different rule: row 1 starts at 31, one past the end above. I will make the last row match that rule by setting startnum to DecimalHelper.add(last, "1", 0) and building the memo from startnum, so the stored start and the title cannot disagree. The early return for an empty previous periodnum stays as it is. The worked-example comment must say 61.

I could instead leave the start at 60 and have the analysis exclude it. That would keep one rule for the middle rows and another for the last. The analysis's date comparison probably still needs a check so that its bounds treat the new starts consistently. A test should set up invoices 30, 60 and 61 days old. It should check that each falls in a single bucket, that the buckets add up to the balance, and that the memos still read "1天至30天", "31天至60天" and "61天以上".